The model for a hash request, the object that carries the name of the hash the checkout asks the app for, has a meaningless one-letter class name and a one-letter accessor. The callback that handles generated hashes calls that accessor in about a dozen places: timestamp lookup, error messages, analytics identifiers, hash lookup and listener dispatch. This makes the flow hard to read and review, and easy to break. The class and its accessor should have names that say what they are. All current behaviour, messages and analytics identifiers must stay exactly as they are.

Today the hash-generated handler in `DelegatingCallback` casts `target` to `com.payu.checkoutpro.models.l` and calls `r()` on it over and over. That one value does several jobs. It keys the timestamp map `i.d_2` to compute `hashTimespent`. It goes into the error message, which reads the name followed by "Hash cannot be null or empty". It builds the `CP_HASH_GENERATED:` analytics identifier for failures and successes. It picks the generated hash out of `hashMap`. It finds and then removes the listener in `i.b_2`. A reader has to open the model class to learn that `r()` just returns the hash name passed to the constructor.

The cause is only naming. The model's field is already called `hashName`, but neither the class name nor the accessor says so. I want to rename the class to `HashRequest` and the accessor to `getHashName()`. Kotlin then reads it as the property `hashRequest.hashName`, so every use in the callback reads naturally.

One option is to leave the model alone and add something on the Kotlin side, such as a local `val hashName = hashRequest.r()`, an extension property, or a typealias. I don't want that. The construction site in `CheckoutApiLayer` would still say `models.l(name)`, and the unclear name would survive in every other file. The model is a small Java class with one field, so renaming it at the source is the cleaner fix. It also makes the Java getter map straight onto a Kotlin property.

Nothing about behaviour should change, and I need to keep it that way. A null `hashMap` still throws at the `!!`. An empty map still logs the failure, reports the error and returns before any listener is called. A missing timestamp still subtracts 0, so `event_time` is the raw clock value. The listener is still removed after it runs, and the removal still happens when none was registered. The string used as the key in `d_2` and `b_2` is the same one passed to the constructor in `CheckoutApiLayer`. The rename must not change which string is used, or lookups would quietly miss.

Beyond this callback, the model class itself changes, and so does its single construction in `CheckoutApiLayer`, which registers the listener and timestamp under `name` before calling `generateHash`. I still need to search the whole project for other references to `models.l` or `.r()` on this type. I also need to check whether any keep or shrink rules, or anything reflective, refers to the old class name. If so, those need updating too, or the rename could break a release build while debug builds look fine.

A test should pin down the behaviour this refactor must preserve. With a stored timestamp of 1000 and a clock of 1250, the elapsed time should be 250. For an empty map or a blank entry, the error message and the `CP_HASH_GENERATED:<name>` identifier should carry the hash name exactly. On success, the `HashResultListener` registered under the name should get the map once and then be gone from `b_2`. A second delivery for the same name should find no listener. Running this before and after the rename gives me confidence that only names changed.